Lazy serializer setup across the serializable model classes refers to a thread-safety mode through a local `LazyMode` name, and `BillingSubscriptionItemNextPayment.equals` compares fields through `ObjectsUtil`. These references should point at the standard Kotlin thread-safety mode enum and the project's shared equality helper. That way every class uses one consistent, resolvable mode with unchanged publication behaviour, and equality keeps working the same way.

Today the static initializer of `BillingSubscriptionItemNextPayment` builds its `childSerializers` array with one lazily created entry, in the third slot, using `LazyFactory.lazy(LazyMode.PUBLICATION, provider)`. The same `LazyMode.PUBLICATION` pattern repeats across many serializable classes and enums. The factories expect Kotlin's own thread-safety mode, so I'll pass `kotlin.LazyThreadSafetyMode.PUBLICATION` fully qualified. I could import it, but a qualified reference keeps the fix self-contained and avoids colliding with whatever `LazyMode` still resolves to. Publication semantics stay the same: racing first calls may each build a serializer, and one published value is kept. The null slots and their positions are untouched.

In `equals`, the existing chain compares `amount`, `date`, `perUnitTotals` and `totals`. It uses `ObjectsUtil.areEqual` for the object fields and `!=` on the long `date`. I'll swap `ObjectsUtil` for `Equality.areEqual` and keep the short-circuit order and the `date` comparison as they are. Whether `Equality` is imported in this file still needs a look. Every class with the old mode reference has to change together, including some I haven't opened yet. A test should check that each serializer lazy still resolves to one shared instance, and that two payments differing only in `totals` or `perUnitTotals` compare unequal.